Some parameter and variable names in the PDF thumbnail adapter misdescribe their values. The page-saved callback names its two integers width and height, and the render callback names its flag scrolling, which probably mislead anyone reading or extending these callbacks. The names should say what the values mean, with behaviour left exactly as it is.

In joinPages the accumulator is called str, which says nothing about its role. The onPageRendered override in the holder takes a boolean named scrolling, and the onPageSaved override takes two ints named width and height. From how the export flow counts pending saves, those ints are probably a page index and a page count rather than dimensions, and the boolean probably says whether the result was scaled. I need to check this against the callback declarations and their call sites before I commit to the names. I'm renaming only, to joined, scaled, and pageIndex and pageCount. Java doesn't tie override parameter names to the interface, so no other file has to change.

I'm not changing types, order or logic. The cancellation branch in onPageSaved and the page-number matching in onPageRendered keep their behaviour. I also confirm that neither method body reads the old names anywhere I might miss. A test doesn't need new behaviour to cover. It should pin joinPages turning {2, 3} into "2, 3", and existing render and export tests should pass unchanged.